Fortumo payment polling uses the wrong retry budget for each outcome. A pending payment polls with the success count ("S" in the productId), and a successful payment polls with the pending count ("P"). Each outcome should use its own count from the productId. Separately, a polling message that arrives after the activity has been garbage-collected crashes with a null dereference instead of being ignored.

Right now onPaymentPending calls startPolling(true), which selects successRetries, the "S" count. onPaymentSuccess calls startPolling(false), which selects failRetries, the "P" count. The comments next to each call state which count each boolean picks, so the two calls are simply crossed. Pending should pass false and success should pass true, with the comments moved along with them. I keep the boolean parameter rather than reshaping startPolling. The fix is just swapping the arguments, and leaving the signature alone means other callers are unaffected. A test should check that a pending callback polls up to the P count and a success callback polls up to the S count.

The handler holds the activity through activityRef, a weak reference, and calls activityRef.get() separately for every action. If the activity has been collected while a message is still queued, get() returns null and handleMessage throws. I'll read the reference once into a local at the top and return early when it is null, so both the what 0 and what 1 branches are covered. Reading it once also stops the reference from clearing between the showProgress and queryPaymentStatus calls. Returning early means no further messages get posted, so polling stops along with the activity. That is the intent, since no one is left to poll for.